Two tests in the conversion test class put an oxidation upgrade into an existing storage by hand. Each one inlines a server-thread call and a hard-coded "sophisticated_redox:oxidation_upgrade" id. That repeats logic the shared test host already has for building a storage with upgrades. I want these tests to install upgrades into an existing storage the same way, so the setup stays in one place and reads clearly.

Right now TestHost.storage builds a four-slot, 64-per-slot wrapper and schedules a server.execute that puts each named upgrade into upgrade slots 0, 1 and so on, prefixing Constants.MOD_ID. Two tests in ConversionTest can't use it. One needs a smaller StorageWrapper(1, 16, 1). The other fills the inventory before the upgrade goes in. Both copy the server.execute and setStackInSlot call with the mod id spelled out as a literal. I'm splitting the install loop out of storage into its own static helper that takes an existing wrapper and returns it, and having storage delegate to it. The test then reads as install(small, "oxidation_upgrade"). Keeping the literal copies would let them drift from Constants.MOD_ID.

The helper still only schedules work with server.execute. So the tests must keep calling server.tickServer() before they assert, as they already do. Nothing about what they check changes. The small storage keeps "20 minecraft:copper_block", and the default one expects "8 minecraft:exposed_copper". The new import of install has to be added next to the other TestHost static imports.